The reader's font size choice (Small, Medium, Large) is read from settings separately by the story screen and by the font size shortcut, each repeating the key and the Medium default. The feed test also writes that raw setting itself. The choice should be read in one place, and the test should pick Large the way a reader does.

Right now `Helper.openFontSizeDialog` reads "font_size" from the Helper-named preferences with a default of 1 to pre-select the current item. `StoryActivity` repeats that same lookup to size its text at 14 + 4 × choice sp. If either copy's key, file or default drifts, the dialog and the story screen disagree. I'll give Helper one accessor, documented as 0 Small, 1 Medium (default), 2 Large, and have both callers use it. I considered a shared constant for the key, but that still leaves the default duplicated.

The test in `FeedCellsTest` currently puts 2 into the preferences before building the feed. That couples it to the storage detail I'm hiding. Instead, after `homeFeed()` has given us an activity, it opens the dialog and clicks item 2 on the latest AlertDialog's list view. That probably stores the choice through the dialog's listener, which is worth checking. The test should then confirm that a read story opens in the Large size and shows as read.